Across the dialogs, the overridden MyCallback success and failure methods name their two parameters differently from place to place. Names like "response/method", "msg/allMsg" or "content/result" obscure which argument is the payload, the message or the code. The names should be consistent and should describe what each argument actually is.

In WishHelpNumDialog the onSuccess override takes (response, method) and parses the first argument as a WishBean. onFailure takes (string, method) and toasts the first. Other dialogs use msg/allMsg, data/result, content/result or error_msg/message for the same slots, so apart from data, no name tells a reader what each argument holds. Going by how the bodies use them, the first success argument is the JSON data and the first failure argument is the text to show. UserExclusiveWriteDialog toasts the second success argument, so that one is probably a message. I take the failure second argument to be a code, but that still needs a look in MyCallback.

I'll use onSuccess(data, msg) and onFailure(msg, code) everywhere. This is a rename only: each body keeps reading the same positional argument, so behaviour doesn't change. The pageNum rollback on failure also stays as it is. I'll rename across all the dialogs in one pass. A compile plus a quick run of each request path is enough to check it.